The allow-edit builder interface types its change-listener parameter with unclear names (fm.k0_2 and qm.l_2) rather than Kotlin's standard function and unit types. Callers should be able to pass an ordinary one-argument Boolean callback without those opaque types, matching the model that implements the interface.

EventAllowEditModelBuilder declares setId, setAllowEdit and setOnAllowEditChangeListener. The last one takes an l_2<? super Boolean, k0_2>. Those names are unclear, but from how they are used they are probably Kotlin's one-argument function type and Unit. EventAllowEditModel implements this interface, and its override has to keep exactly the same parameter type. I am also switching that class, and the other builders nearby, to kotlin.jvm.functions.Function1 and kotlin.Unit, so leaving the interface as it is would break the override.

The fix is to replace the two imports and the parameter type, keeping the same wildcard variance. The setters and their chaining stay as they are. I am not adding an adapter or a Java-specific listener interface, because Kotlin callers can pass lambdas directly when the parameter is Function1. Tests should check that the model still compiles as an EventAllowEditModelBuilder and that calling setOnAllowEditChangeListener with a lambda returns the builder for chaining. Any remaining imports of qm or fm in related files still need checking.